The privacy policy dialog's show routine copies its context parameter into an extra final local just so the button listener can use it. The duplicate name adds clutter. The listener should use the parameter directly, and the dialog should behave exactly as before.

Right now `showPolicy` declares `final Context ctx = context`, with a comment saying the button listener captures it. The anonymous `DialogInterface.OnClickListener` then calls `openUrl(ctx, ctx.getString(R.string.privacy_policy_url))`. Everything else in the method already uses `context`, so `ctx` exists only to satisfy the old rule that captured variables be declared final. Since Java 8, an effectively final parameter can be captured directly. I drop the alias and its comment and have the listener call `openUrl` with `context`. I still need to confirm the project compiles at Java 8 or later. I'm not converting the listener to a lambda here, because that is a separate style change and this cleanup should stay minimal.

The one edge case is reassignment. If anything in `showPolicy` assigns to `context`, it stops being effectively final and the capture no longer compiles. I need to check the whole method body for that. A clean build is the main test. Beyond that, tapping the button should still open the privacy policy URL through `openUrl` with the same context.